If a new Xiaomi rewarded video is requested right after one is opened but before it starts playing, the pending ad is recycled and the user never sees it. Opening an ad should always play it, and a request made during that time should prepare a fresh ad.

Right now `playLoadedVideo` sets `loadState` to 0 and posts `showVideoAd` to the main thread. That method reads the `rewardVideoAd` field when it runs. Because `loadState` is already 0, a load request arriving before the post runs goes down the else branch. That branch recycles `rewardVideoAd` and sets it to null, so the posted show then finds a recycled ad or a null field. I could add a separate "showing" state to skip the recycle. But that adds more state to keep in sync with the listener callbacks. It is simpler to hand the ad to the show: capture it in a local, clear the field, and pass it into `showVideoAd`. A later request then sees null and builds a new ad. The recycle in the else branch now only applies to ads that were never shown, and its comment should say so.

One consequence is that the handler no longer holds the shown ad. I still need to check whether something recycles it after it closes. The test should cover this order: load, open, and load again before playback. The first video must still play, the second load must succeed, and a second open must play the new ad.